The premium gate has no way to read the app's real premium state, because nothing connects it to the premium repository in the dependency graph. The gate should follow the repository's current state, so premium features turn on and off to match what was actually verified.

Today the Koin module builds the premium service, the order API and the store sources. It does not register `PremiumRepository`, and it exposes nothing that `PremiumFeatures` can read. So the gate cannot see the state that the repository keeps. I will register the repository as a single. It takes four dependencies, and the last one is the scope qualified `named("premiumScope")`. I still need to check that this qualifier is declared somewhere and that the argument order matches the constructor. I could make `PremiumFeatures` depend on the repository directly. The gate lives in the separate `premium` package, though, so I would rather give it a named `StateFlow<PremiumInfo?>` taken from `getPremiumStateFlow()` on that same singleton. The gate then depends only on the flow, not on the repository type. The value can be null before anything loads, and the gate should probably treat null as not premium.

The store test should change to match. It should push a purchase through the billing listener and poll until the repository's state carries that token, giving up after a 15-second bound. Then it should assert that the order is still unverified after the backend refuses it, that `hasActiveOrder()` is false, and that `PremiumFeatures` reports not premium.